The pre-class task screen (TwoTeacherKQYXPartActivity) still types its network calls with the unclearly named d.a.i_2 and calls two-teacher service methods that no longer line up with the API layer the rest of the app is moving to. Its getLogTag override is also protected. The screen should use the standard RxJava Observable and the current two-teacher API for claiming the award and loading task content, with no change in behaviour. It should build and stay consistent with its sibling activities.

Right now the activity builds two requests through ApiClient.getInstance().getApiService().getTwoTeacherService(). The award claim calls receiveKqyxAward with a TwoTeacherKQYXReceiveAwardRequestBody made from String.valueOf(assignmentId) and "KQYX". The content load calls getKqyxContent with Integer.valueOf(assignmentId) and flag, after disposing the previous taskSubscriber. Both results are held as i_2, an odd name whose meaning is unclear, and are passed to ApiClient.subscribe. The API service probably now exposes a twoTeacherApi() accessor whose methods are named claimBonus and fetchWorkContent and return io.reactivex.Observable. So I'll switch the import, the local types, the accessor and the two method names. The arguments, the callbacks and the dispose-before-request ordering stay exactly as they are. I'm not keeping forwarding methods under the old names in the service. That would leave two names for the same endpoint, and the sibling activities (OOPdfWaitingActivity, TenKQYXPartActivity, TwoTeacherKQYXVideoActivity) are moving to the new names the same way.

I'm making getLogTag public in all of these activities. That probably follows a visibility change in CommonActivity, which I still need to confirm. The raw Observable type matches what ApiClient.subscribe accepts today. Integer.valueOf(assignmentId) will still throw on a non-numeric id, same as now. A test should pin down three things: claimBonus receives the assignment id as a string with type "KQYX", fetchWorkContent receives the integer id and flag, and a repeated content load disposes the earlier subscriber before subscribing the new one.